FeasibilityDataStore guards its constructor argument with a helper whose name, Intrinsics.g, says nothing about what it does. Sibling classes are moving to the standard Kotlin runtime null-check names. This file should match them, read clearly and still compile.

Today the constructor calls Intrinsics.g(feasibilityApi, "feasibilityApi") before storing the value in api. From the argument name it is clearly a parameter null check, but the single-letter name hides that. The same pattern appears across FeasibilityUseCase, PinCodeUseCase and others, which are all being switched to checkNotNullParameter, areEqual and the StringsKt equivalents. I'll use Intrinsics.checkNotNullParameter with the same "feasibilityApi" label so the behaviour and message stay exactly as they are. Mapping to the established Kotlin runtime name is better than inventing a local wrapper, because readers already know what it means.

The class probably also exposes a method that takes a Continuation, like the other data sources. Its type needs to resolve, so I'm importing kotlin.coroutines.Continuation, as the sibling use cases do. I still need to check which Intrinsics this file resolves to. Some siblings import kotlin.jvm.internal.Intrinsics explicitly, and this file may need the same import for checkNotNullParameter to exist. A test should confirm that passing null to the constructor still fails with a message naming "feasibilityApi".